Work handed to the background worker thread right after it starts, before it is ready to take messages, can be run late or never. It waits for a later post to push it through, and concurrent callers can corrupt the pending list. Every submitted task should run once the thread is ready, in the order submitted.

Today `addPost` posts straight to `myHandler` when it is non-null. When `_rList` has entries it also handles them in the branch that checks `_rList.size() > 0`. Otherwise the runnable probably goes into `_rList`. `run()` assigns `myHandler` after `Looper.prepare()` with no locking, and nothing drains `_rList` at that point. A runnable queued early therefore waits for some later `addPost` call, which may never come. The activity calls `start()` and then immediately runs initialisers that may go through `runOnMyThread`, so this window is real. There is also a race: `myHandler` is written on one thread and read on another. `_rList` is a plain ArrayList that callers from different threads can touch at the same time.

I make `addPost` synchronized. In `run()`, I create the handler, post everything in `_rList`, and clear it, all under the same monitor. No post can then slip in between the handler appearing and the drain. The synchronized blocks also make the `myHandler` write visible to other threads. Posting before `Looper.loop()` starts is fine, because messages just sit in the queue. A test should submit a runnable immediately after `start()` with no later posts and check that it runs exactly once, and that several early and late posts keep their order.